Two tests in the sale target job suite both open a new monthly customer target for ACME with a 50,000 wallet and the Pumps measure. Each repeats the same dozen lines to get there: signing in, setting preference 29 to monthly, stubbing the measure lookup, building the intent extras and launching the activity. The tests are hard to read, and any change to how that screen is opened has to be made twice and kept in step. Each test should instead state in one line which screen it opens, and then show only the steps it checks.

Today both aMonthlyCustomerTargetIsSentWithTheWalletAndEachMonth and anEmptyCustomerTargetRowStaysEmptyWhenARowIsAdded begin with the same block. It calls AppRun.signedIn() and keeps the returned server. It sets AppStorage.userInfo to a UserInfoModel whose preferences map "29" to "2", puts a one-entry Pumps list on api/OM/GetMeasureByCustomer, and builds an Intent for CreateCustomerTargetActivity with customerId 3L, state 1, targetId 0, measureId 5, the ACME name, group and type, walletSize 50000.0 and walletSizeId 1. It then runs Robolectric.buildActivity(...).setup().get(). The two copies are identical, and that duplication is all that needs fixing. The behaviour being tested does not change.

I will move that block into a private function in the test class that returns the started CreateCustomerTargetActivity, and I will give it a short doc comment saying which customer, wallet, measure and preference it sets up. Both tests then open with a single line. The same approach suits the other job suites, which open a sale order for editing or a purchase request's parts picker, so the suites stay consistent.

One thing the inline version gives the first test is direct access to the server variable, which it uses at the end to read the POST to api/OM/AddTargetCustomer. I could return a pair of the activity and the server. But StubServer.callsTo can be called without holding the instance, and the other suites read the recorded call that way. So the helper returns only the activity, and the assertion calls StubServer.callsTo("POST", "api/OM/AddTargetCustomer").single().body. I should confirm that StubServer.callsTo sees the same recorded calls that the server from AppRun.signedIn() records. If it did not, single() would throw and the test would fail loudly rather than pass by mistake.

I am not changing any of the setup's ordering. The user info and the measure stub are still set before the activity is built, because the screen probably reads preference 29 and loads measures as it starts. Moving those lines after setup() would quietly change what the tests exercise. The second test used the server variable only to stub the measure lookup, so for it the change is purely the shorter opening. Its repeated taps on lin_add_more_target, its waits on findViewHolderForAdapterPosition, and its check that the rows read "", "", "400" and then four empties all stay as they are.

The helper must stay private to this class and must not pick up assertions, so that a failure still points at the step inside the test that broke. I am also not adding parameters for the customer or wallet. Both callers want the same values, and a fixed helper with a clear comment reads better than a general one that nothing yet needs. If a future test needs a quarterly interval or another customer, it can add a parameter then.

I am adding no new tests. The existing two should pin down exactly what they did before. The first should still see one AddTargetCustomer POST whose body contains "Interval":2, "CustomerId":3, "Amount":50000.0, "Amount":300.0 and "Amount":400.0. The second should still see an empty row stay empty after rows are added. Both should pass unchanged after the extraction. That also shows the switch from server.callsTo to StubServer.callsTo reads the same recorded calls.